The mobile-number update screen sends the wrong employee identifier to the backend: it passes the stored login username where the API expects the employee ID. The OTP and update requests should carry the real employee ID so they target the correct employee.

In UpdateMobileActivity, two places build a BaseModel: the earlier one near the top and the one in callUpdateMobileAPI. Both call setEmployeeID with getPreferenceManager().getUserName(). The username and the employee ID are probably different values, so the backend gets an identifier it cannot match to an employee, or matches it to the wrong one. The same mistake appears in the other callers that build a BaseModel for these services: RegisterMobileActivity, OTPActivity's resend and verify calls, and AboutUsActivity. I want one consistent fix everywhere, not just in this screen. I'll use the preference manager's getEmployeeId() accessor instead of changing getUserName() to return something it isn't.

Platform "Android" and status "Active" stay the same. I still need to check that the employee ID is saved to preferences at login. If it is empty on this path, every request fails the same way. While I'm in OTPActivity, I'll also fix the success toast: "Please loginUsernameAPI" becomes "Please login". A test should check that both request builders in this activity send the stored employee ID, not the username.